The image editor leaks graphics contexts when it crops a frame and when it stamps the logo. Each call obtains a drawing context and never releases it, so processing many images, such as a long sequence of frames, piles up native graphics resources until the garbage collector reclaims them. Contexts should be released as soon as drawing finishes, with no change to the output images.

Both the clipping code and drawLogo call getGraphics() on a BufferedImage and then create() on the result. That yields two Graphics objects: the one from getGraphics() and the copy from create(). Neither is ever disposed, so every frame leaves two live contexts behind. For a BufferedImage, createGraphics() returns a Graphics2D directly. That removes both the cast and the extra copy, leaving exactly one context to release with dispose() once drawImage returns.

I am not wrapping the drawing in try/finally for now. The work between creation and dispose is only hints, a composite and a single drawImage call, and matching the existing style keeps the change small. The rendering hint, the SrcAtop composite with logoAlpha and the scaled clip drawing stay exactly as they are, so pixels should not change. Other places in the project that use getGraphics() still need checking for the same pattern. A test should compare cropped and logo-stamped output against the current results for a few image types, including one whose frame has transparency, where SrcAtop matters.